The app's dependency-injection module for alarms no longer matches the classes it builds, so the graph cannot be created and alarm scheduling, rescheduling and diff syncing never start. Several constructors now take different collaborators: the scheduler, the reschedule action, the catalog client, the reader session, the diff applier and others. The repository and component toggler are now interfaces. Please bring the module back in line so every alarm component resolves and the app starts and schedules alarms again.

The module still wires the old shapes. It passes updateAlarms to AlarmScheduler and context to ComponentStateToggler. It passes context plus updateAlarms to RescheduleAlarmsAction and builds AlarmSync and AlarmRepository directly. It gives CatalogClient, UpdateAlarms and ReaderSession the wrong number of arguments, and hands ApplyAlarmDiffResult a context and readerService. The classes have moved on. ReaderSession now takes only an AlarmRepository and computes creations, deletions and updates. CatalogClient takes an AlarmScheduler and an AlarmIntentFactory<TypedAlarmEntity>. ApplyAlarmDiffResult calls getAlarmDiff and probably delegates to the catalog client and UpdateAlarms.

I'll align each definition with its current constructor rather than adding adapters. AlarmRepository and ComponentStateToggler are interfaces now, so I bind them as single<AlarmRepository> { AlarmRepositoryImpl(get()) } and single<ComponentStateToggler> { AndroidComponentToggler(...) }. Registering only the implementation types would make every get<AlarmRepository>() fail, including ReaderSessionCache and ReaderSession. AlarmSync is no longer constructed here; I take it from the database as get<AppDatabase>().alarmSync. RescheduleAlarmsAction gets getLoginStatus, broadcastReceiverStateManager and isAppointmentNotificationSyncEnabled = false.

Positional get() is resolved by parameter type, as the existing comment warns. So I still need to check that AppDatabase, the login-status use case and the typed AlarmIntentFactory are defined in some module. A generic binding can be matched by its erased class only, so I'll look at how the factory is registered. A Koin module check should pin this down: every definition resolves, and AlarmRepository yields one shared instance.